Tapping a product in the home sub-category, grid or list views should open the product details screen with that product's data. Right now these taps depend on a forced conversion of the product bean that can crash the app with a ClassCastException instead of opening the screen.

In HomeSubCategoryAdapter, the click listener builds an Intent to ProductDetailsActivity. It puts the whole item under the "data" key, with an explicit cast to java.io.Serializable. The existing comment says that cast only works if ProductDetailBean is Serializable. ProductGridAdapter and ProductListAdapter have the same pattern. If the bean is not Serializable, or is probably being moved to another way of passing data such as Parcelable, the cast fails at runtime.

My fix is to drop the cast and pass itemsList.get(i) as it is. The compiler then picks the putExtra overload that fits the bean's real type, and a mismatch shows up at compile time instead of on a tap. I make the same edit in all three adapters, trim the comments, and remove the now-unused Serializable import. The "data" key and the slide_in_left/fade_out transition stay the same. ProductDetailsActivity still needs a check: it should read "data" with the getter that matches how the bean is now passed. A test should tap an item in each adapter and confirm that the details screen opens with the same product fields.